The end-to-end flow test still drives the old placeholder chip step. It clicks views by tag ("close", "scan"), waits for a "LISTENING" text and hands a chip straight to the fragment. The flow now shows the real chip read screen instead, so the test no longer matches what users see. I want the test to go through that screen the way a person would: skip asks for confirmation, scan starts a wait that offers only cancel, and the chip comes in through the phone's NFC reader. It should also cover a chip that refuses the key followed by a successful retry.

Right now SNSFlowTest reaches the chip step after the document photo is accepted. It clicks the tagged "close" view on MrtdStepFragment, dismisses the exit alert with its negative button, and clicks "scan". It then polls the "nfc_state" text until it reads "LISTENING" and calls onIsoDep on the fragment with a ShadowIsoDep. SNSAppActivity now shows MrtdReadFragment.createFragment(chip) when the chip is required, so none of those tags exist any more. The test needs to speak the new screen's language: a primary button, a secondary button and a hint.

The layout states come from MrtdLayoutController. The intro shows the scan text on the primary button and skip on the secondary. While waiting, the screen offers cancel, which uses sns_alert_action_cancel, and that resolves to "Stay" in this test's strings. An error shows try-again styling. The mocked resources/strings therefore need sns_mrtdscan_action_scan, sns_mrtdscan_action_skip, sns_mrtdscan_action_tryAgain and sns_mrtd_error_accessRejected. I'll add a helper, mrtdButton(id, text), that waits until the button with that id is shown and carries exactly that text. Each state change then becomes a synchronisation point, and the test doesn't have to peek at controller state.

I could keep poking onIsoDep on the fragment directly. But the NfcReadBinder wiring matters: the reader is enabled in onResumed through NfcAdapter.getDefaultAdapter, and onTagDiscovered turns a Tag into an IsoDep and posts it to the UI thread. Bypassing that path would leave it untested. So the test should deliver a real Tag through the shadow adapter's dispatchTagDiscovered. For getDefaultAdapter to return anything under Robolectric, the test first needs ShadowNfcAdapter.setNfcHardwareExists(true) and FEATURE_NFC set on the shadow package manager.

Building the Tag is awkward. Tag.createMockTag is hidden, and its parameter list probably differs between API levels. I'll find it by name through reflection and pass the uid, a tech list containing ISO_DEP (3), an empty extras bundle, and a handle. The argument array is padded or trimmed to the method's parameterCount. With ISO_DEP in the tech list, IsoDep.get(tag) should succeed. The bytes then presumably reach whatever ChipIsoDep.chip holds, which is worth confirming in ChipIsoDep.

The edge cases shape the order of steps. The binder's onIsoDep only reads directly when the controller is StateListening. From states other than reading and success it calls onAction first. So I don't hold the chip until "Stay" is visible, which proves the screen is waiting. For the refused key, I swap ChipIsoDep.chip for a StandInChip with the same number and expiry but a different birth date ("740813"), so the access key derived from the document no longer matches. Then I wait for "Try again" and check that the hint reads "The chip refused the key". After that I restore the real passport, press Try again, wait for "Stay" again and hold the chip.

The test should pin down several things. Skip shows "Skip" and opens the "Leave without the chip?" dialog, and cancelling keeps the user on the screen. Pressing scan posts the PASSPORT idDoc. A wrong key produces the access-rejected hint with a retry, not a dead end. The retry leads on to SelfieCameraFragment, and the posted mrtd payload contains ERIKSSON. The ShadowIsoDep import goes away, and the imports for MrtdReadFragment, NfcAdapter, Tag, Bundle and Button come in.